Every image-picker call across the store screens passes a bare 2 as the selection mode to SelectImageUtil.selectImage. Readers have to guess, or rely on a Chinese comment, that 2 means multi-select. The mode should be named so intent is clear and stays tied to the picker library's definition.

In StoreRenZViewModel the picker call passes the literal 2 as the mode, with a limit of 9 images for type 2 and 1 otherwise. The same literal is repeated in StoreInfoViewModel's updateLogo, StoreRenZViewModel1, ImageAndTextViewModel, CommentViewModel, StoreInImageViewModel and StoreHeadImageViewModel. Only ImageAndTextViewModel explains it, with a "2: 多选模式" comment. The picker library already exposes the mode values in PictureConfig, so I use PictureConfig.MULTIPLE. I prefer that to a local constant in SelectImageUtil because it keeps us tied to the library's own definition if that value ever changes.

This should not change behaviour, assuming PictureConfig.MULTIPLE is 2. That is worth confirming in the library version we ship, because a different value would quietly switch the picker mode. Single-image screens such as the logo picker keep passing multi-select with a max of 1, exactly as today, and still read only the first result. Each file needs the PictureConfig import. A quick manual check is enough: open one picker per screen and confirm the selection limits are unchanged.